When the QR payment response is not valid JSON, the pay flow keeps reading fields from the earlier data object. That overwrites the JSON-exception error code and may report a wrong result. A malformed QR response should leave that error in place and read nothing further.

In the QR branch of OrderPayMgr, `object` is reused. It already holds the earlier data JSONObject when `new JSONObject(qrResult)` is attempted. If that parse throws JSONException, the catch sets the order code to ERRORTYPE_JSONEXCEPTIONUTL and stores the message, but it leaves `object` unchanged. The later `if (object != null)` check then passes. Fields such as the url for the various pay types get read from the stale data object, and the error code set in the catch is overwritten. The existing comment even describes this behaviour.

The smallest fix is to set `object` to null inside the catch. The existing null guard then skips the block, and the exception code and message survive. Using a separate local variable would also work, but it would mean touching more of the following block. I'll update the comment to match. A test should feed a non-JSON qrResult and assert that orderInfo keeps ERRORTYPE_JSONEXCEPTIONUTL and the exception message, with no url filled in.